In BaseRequest, the per-request value that is passed back as the listener's second argument is stored in a field called errorCode. onError has a parameter with the same name, so the code has to tell them apart with this.errorCode. The stored value is not an error; it tags the request's source. The field should be renamed to say what it is, with no change in behaviour.

The private field errorCode starts at -1 and stays there unless a subclass calls setErrorCode before execute. deliverResult passes it to listener.onSuccess when the request is not cancelled. onError(int errorCode) passes both the download error and this.errorCode to listener.onError. That means two different things carry one name in the same method, and one slip of "this." would silently send the download error in both slots. The field is really a code that identifies the request to the listener, so I'm renaming it to sourceCode. That lets onError pass sourceCode plainly, next to its own errorCode parameter.

I'm keeping the protected setter named setErrorCode and only renaming its parameter. Subclasses probably call it, and renaming the method would push edits into files I'd rather not touch. That leaves a small mismatch in the setter's name, which the doc comment should probably address. Behaviour stays the same. A test could check that onSuccess and onError receive -1 by default, and receive the set value after setErrorCode. For onError, it should also check that the download error code arrives as the first argument.